The common base subscriber that restarts the notification service on stream errors drops the Disposable it receives, so callers cannot cancel its subscriptions. It should be a plain disposable observer for both Observable and Completable sources. Its failures should also go through the main controller's shared error-logging call used everywhere else.

Today ServiceRestartSubscriber extends a class from io.reactivex.subscribers whose name, `b`, is unclear. It also implements Observer and CompletableObserver. Its onSubscribe is empty, so the upstream Disposable is thrown away and nothing holding the subscriber can stop the stream. I want it to extend DisposableObserver and drop my own onSubscribe, because DisposableObserver declares that method final. That one onSubscribe(Disposable) also satisfies CompletableObserver, since the signatures match, and my onComplete serves both interfaces. Callers then get dispose() and isDisposed() for free. Wrapping the Disposable in a field of my own would only copy what DisposableObserver already does. One edge case: DisposableObserver accepts only one upstream per instance. I still need to check that the restart path in onError, and any other caller, never subscribes the same instance twice.

The failure calls in the next and error paths change to logError. The other call sites (handleException, reportError, reportException) are being unified the same way, so the main controller must provide logError. Subclasses such as CategoryFilterObserver override consume and must not override onSubscribe. A test should pin three things. Disposing the subscriber disposes the upstream. An exception thrown in consume is logged and does not reach onError. The restart runs only when last_restart_service_time plus 1800000 ms is at or before the current time.